In BonusScreen, the loop that builds the 4×4 grid of bonus cards calls each card `co`. The name says nothing, and nearby screens are getting the same kind of naming cleanup. The variable should have a clear name so the grid setup and its click handling are easier to read. Behaviour must not change.

The nested loop over i and j creates a Card with cardStyle and enables it only when Profile2's getTimeBonusRemaining() is above zero. It places the card in a 4×4 grid centred by designHeight and designWidth and offset by titleLabel's height. It then attaches a ClickListener and adds the card to both the cards list and the group. All of this goes through a local called `co`, which tells a reader nothing. Other screens are getting the same treatment, with opaque parameter and local names replaced by ones that say what the value is. I'll rename `co` to `card` in every place it is used.

This is a purely local rename, so position math, enabling and listener wiring stay the same. The one thing to check is that nothing else in that scope, including inside the anonymous ClickListener's clicked body, already uses `card`. If it does, the new name would shadow it or fail to compile. No test should need changing beyond confirming the grid still builds and responds to clicks as before.